Every override of `changeTheme` names its parameters differently. The same boolean is called `byUser`, `onlyColorWidgets`, `isMapColors` or `isFirstTimeChange`, and the id is `boardId`, `requestId`, `appWidgetId` or `actionId`. This hides what the arguments mean, and comments built on those names describe the flag wrongly. All overrides should use one consistent, accurate set of names and comments, with behavior unchanged.

In ReportingWidget, `changeTheme` takes `from`, `to`, `byUser`, `outActions` and `boardId`, and its comment says only a user-made theme change recolors the widget. The boolean is the same one that other overrides pass into `WidgetColorThemer.applyThemeColor`, and it is named for something different in different classes. The int is the id given to `UpdateWidgetAction` or `SetWidgetPropertyAction.newColorChangeAction`, and it is probably the project id. So "byUser" and "boardId" mislead the reader. I'll standardize every override on `oldTheme`, `newTheme`, `deepThemeCheck`, `actions` and `projectId`, and reword the comments to speak of a deep theme check.

This is a rename only. Overriding in Java doesn't depend on parameter names, so the interface declaration should get the same names so readers can match them up. I'll leave the logic alone: the guard on the flag, the `false` still passed to `applyThemeColor` here, the text-color mapping, and the single `UpdateWidgetAction`. Existing tests should pass unchanged. A useful test to keep is that the widget queues at most one action when both its main and text colors change.